Since the app's home screen became MainActivity2, two flows misbehave. When a live link (for example one carrying liveId=11) arrives while the home screen is already running, the splash screen does not see an existing main screen and opens a second one instead of sending the room to the running one. Also, when a user signs in and has no saved address, the home screen gets closed behind them. The link should open the live room from the existing home screen once it resumes, and signing in should never close the home screen.

The application class keeps an activity stack, and two helpers on it still assume the old home screen. isExistMainActivity takes a Class argument but ignores it: it reports true only when a MainActivity instance is in the stack. Any caller asking about MainActivity2 therefore gets false even when that screen is open. finishAllActBesidesMain spares only MainActivity, so it finishes MainActivity2 like any other screen.

I think these two explain both symptoms. The splash screen's deep-link path probably asks whether the main screen exists before deciding to hand off the liveId or start a fresh main screen, so with MainActivity2 running it starts a duplicate. The sign-in path probably clears the stack with finishAllActBesidesMain somewhere around the address check (the user-login event, the device token, the address-list request), which takes the home screen with it. Both callers still need a look, but the helper fixes are the root in either case.

For isExistMainActivity, the honest fix is to use the argument: check cls.isInstance on each activity, so a caller passing MainActivity2 gets the right answer and the stale comment saying the result depends only on MainActivity goes away. I prefer this to hard-coding MainActivity2 in place of MainActivity, which would just repeat the bug for the next rename, and to adding an "either" check, which would still ignore the parameter. For finishAllActBesidesMain there is no class argument, so I spare both MainActivity and MainActivity2 and update the doc comment to say so. Changing its signature would touch every caller for little gain.

Edge cases: callers that pass MainActivity.class now get a strict answer rather than one that happens to be about MainActivity anyway, so behaviour for them is unchanged. A caller that passed some other class and relied on the MainActivity check would change; I should scan the call sites. The iterator-based removal in finishAllActBesidesMain stays as is.

StartChainTest should pin down both flows. First: with MainActivity2 set up, a splash built with calvelio://open?liveId=11 finishes after its load time and starts nothing; after the home screen pauses and resumes, PeopleWatchLiveActivity is started with int extra liveId 11. Second: with MainActivity2 running, an empty address list answered by LocalBackend, a user bean and device token set, and a UserLoginEvent(true) posted on EventBus, the address list is requested and the home screen is not finishing. The io scheduler needs to be trampolined so the answer lands before the next idle. Because these tests leave activities in the stack and set deviceToken, the shared reset in AppRun must call finishAllAct and clear deviceToken, or state leaks between tests.